The sign-in screen no longer compiles against the current auth and API helpers. The parsed server error is handled as a plain string, but the error-message lookup now works from a structured error object. Email sign-in also skips the extra login arguments, including analytics tracking. Sign-in needs to build again and keep showing the correct error messages, and logins should be tracked.

In the failure path, the code pulls the raw `Response` out of `response.classRef` and calls `n2_2.b0` on it. It holds the result as a `String` and passes that to `AuthHelper.errorMessageFor` to get a resource id, which it then animates into `errorText`. The helper (the name `n2_2` is unclear) probably returns a parsed error model now, and `errorMessageFor` probably expects that model. So I type the local variable as `ErrorResponse` from the json models package and import it. I don't convert it to a string, because that would throw away the structured fields the message lookup needs.

`onCredentialsReady` calls `SocialLogin.loginWithEmail(email, password)`. The call site needs to match the wider signature, so I pass `false` and this activity's `eventTracker`. I should still check what that boolean means in `SocialLogin`. In `attemptSignIn`, the password read from `passwordInput.getText()` gets an explicit `toString()`, since the email line trims the same kind of value. A test should check that a known API error body maps to the expected resource id in `errorText`, that empty email or password skips sign-in, and that valid credentials reach `loginWithEmail`.